The web app screens reach their icons through a separate WebappIcons holder. Meanwhile the shared AppIcons accessors and the generated Res.drawable resources cover the same images. The visibility sheet still uses the old holder for several icons: the back arrow, close, the public and lock option icons, and the four check/uncheck states. So it sits apart from the other web app screens that are moving off that holder. I want the sheet to take every icon from the shared resource accessors, with unchanged appearance and the same dark/light behaviour, so the old holder can be retired.

Right now WebAppVisibilitySheet picks each icon from WebappIcons, using DarkTheme.current.isDark() to choose the variant. The header back arrow uses arrowLeft and arrowLeftDark. The close button uses close and closeDark. The two options use publicIcon/publicIconDark and lock/lockDark. VisibilityOption's `when` chooses one of four check icons from the dark flag and `selected`. The icons themselves are fine. The issue is where they come from: the shared AppIcons getters now take a Res.drawable receiver, and other web app screens such as the toast, the domain sheet and the preview screen are switching to AppIcons plus Res. This sheet needs to follow them before WebappIcons can go.

There are two ways to get an icon, and the other code already uses both. Where AppIcons has a getter for an icon, I call it with Res.drawable, for example AppIcons.getArrowLeft(Res.drawable) and getArrowLeftDark. I do the same for getOptionChecked, getOptionCheckedDark, getOptionUnchecked and getOptionUncheckedDark. For the close, public and lock images I use the generated Res.drawable entries directly: close, close_dark, publicIcon, publicIcon_dark, lock and lock_dark. AppIcons does have getClose and getCloseDark, so I could use those, but I still need to check that the generated entries exist under those exact names and point to the same images. The AppIcons getters return a shared cached DrawableResource and never build a new one, so calling them inside composition costs nothing extra.

The branching logic stays exactly as it is. The dark/light conditions and the four-way `when`, whose `else` covers the light, unselected case, keep their structure. Only the values in each branch change, so the choice of icon for every theme and selection state should be identical. The content descriptions still come from WebappStrings and are untouched.

Elsewhere I need to import AppIcons and Res in this file and drop the WebappIcons import if it becomes unused. I also need to confirm that the AppIcons option getters exist with the Res.drawable receiver signature. A test, or a screenshot check, should render the sheet in both themes with each option selected. It should confirm that the arrow, close, public, lock and all four check icons resolve to the expected resources, and that only the selected option's check icon gets a description.